TaskDispatcher does not build against the libraries the app actually uses. Several branches refer to types, members and helpers that do not match the real Koin, AndroidX lifecycle, Navigation, Compose and ViewCompat APIs, or the app's own presenters and events. Examples include the retained scope holder, the view model store accessor, the back stack entry type, the haptic feedback call, the presenter and state types, and the bottom sheet event name. Each dispatch index should do what its comments and casts describe, using the real classes, so the file compiles and the retained activity scope, navigation filtering and wheel-of-fortune parameters work at runtime.

TaskDispatcher switches on caseIndex and casts `target` to whatever each branch needs. Many of those casts and calls name things that do not resolve to the real APIs: ScopeHolderViewModel, ViewModelStoreAccess.getViewModel, KoinAccess.getKoin, ScopeNaming.scopeId/scopeName, ScopeKind.DEFAULT, ErrorHelper.throwIllegalArgument, StateHolder4, BackStackEntryHolder with a `type` field, ViewCompat.S, ChatbotPresenter, FeedState, and WebViewEvent.BottomSheetVisibilityChange. It is unclear what these names were meant to be. They do not match the library and app types the surrounding code relies on, so the fix is to map each one onto the real counterpart.

Case 0 carries the most logic. It fetches a retained view model from the activity's ViewModelStore under the default-key format, and creates a Koin scope inside it only if none exists yet. I'll use Koin's ScopeHandlerViewModel and a plain ViewModelProvider built from the store, factory and extras. ViewModelProvider.get takes the key first and the class second. The scope comes from activity.getKoin().createScope with activity.getScopeId() and activity.getScopeName(). The kind is ActivityRetainedScopeArchetype, which makes it an activity-retained scope and not a default one. Keeping the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix matters, because it makes this branch return the same instance a normal provider lookup of the class would. A null qualifiedName still leads to an IllegalArgumentException carrying the same message, now thrown directly. I'll add the needed imports: State, NavBackStackEntry, getKoin, ScopeHandlerViewModel, ActivityRetainedScopeArchetype, getScopeId and getScopeName.

The smaller branches are mostly type corrections. Case 4 casts to MutableState<Boolean> and assigns `value = false` instead of calling a raw setValue. Case 10 treats the target as a Compose State<*> whose value is a list of NavBackStackEntry. It keeps entries whose destination.navigatorName equals "composable", since a destination has no `type` property. Case 12 casts to a nullable ProductCardRetainedViewModel, so a null target stays a no-op through the safe call. Case 13 uses WebViewEvent.OnBottomSheetVisibilityChange. Case 14 sends FeedIntent.LoadMore to SearchBannerState. Case 18 calls ViewCompat.performHapticFeedback with the same constant, 24.

The else branch, which the comment says handles every index other than 0 to 20, currently reads the fragment's lazy view model and calls argument() on it. That means the presenter's parameters depend on a view model that may not exist yet. The parameters should come straight from the fragment's navigation arguments. So I'll read wheelOfFortuneFragment.navArgs and wrap it in a ParametersHolder built from a mutable list, using the single-argument constructor. For that, navArgs in WheelOfFortuneFragment has to go from private to public. Its NavArgsLazy already throws IllegalStateException when the fragment has null arguments, so a missing bundle fails at once and does not hand on an empty value.

Alongside this, the Room-style reader in ActionDispatcher8 should build FavoriteProductEntity objects where it now builds FavoriteProductRecord, and its comment should name the same type. I should also look for other callers of the renamed presenter, state and event types to see whether they need the same treatment.

Tests should pin down the behaviour, not just compilation. Calling case 0 twice on the same activity should give the identical Scope, and that scope should be stored in the ScopeHandlerViewModel. A retained view model that already holds a scope should not get a second one. Case 10 should return only entries whose navigator is "composable" and drop dialog or other entries. Case 4 should leave the state false. The else branch should produce a ParametersHolder whose single value is the fragment's navArgs, and it should throw IllegalStateException when the fragment has no arguments. Case 12 with a null target should do nothing.